The console view and model classes are full of casts that do nothing: `(ViewBean) getParentViewBean()` in the table and preference views, a `(String)` cast on a value that is already a String, and a `(Logger)` cast on `DALogger.getLogger`. They clutter the code and produce redundant-cast warnings. Remove them across these classes so the warnings go away, with no change to behaviour.

In this table view, four places (the display path that reads TOTAL_ROWS, and the handlers for the view-compare button, preferences link and filter-menu link) all take `(ViewBean) getParentViewBean()`. The assignment to a `ViewBean` variable compiles without the cast, so `getParentViewBean()` must already return `ViewBean`. The cast therefore does nothing at runtime and only produces a compiler warning. I remove just the cast. The surrounding logic stays exactly as it is: the page-session read of TOTAL_ROWS, the blank check on CHILD_PREF_DATA, and the `forwardTo(getRequestContext())` calls. I keep the other casts, such as `(Integer)` on `getPageSessionAttribute` and `(String)` on `getDisplayFieldValue`, because they narrow an Object and are needed.

The same cleanup goes into the user-list preferences and advanced-filter views, the quantity table model (where `param` is passed to `setValue` without a `(String)` cast) and the service-package table model (where `DALogger.getLogger` is assigned to a `Logger` field without a cast). In each case the declared type already matches, which is why I drop the cast rather than change a variable's type. Behaviour cannot change, so no new test is needed. The checks are a clean compile with no redundant-cast warnings in these classes and an unchanged run of the existing view tests.